The receive list crashes while drawing when an incoming file task has no matched sender user. The row builds its "来自：" label from the matched user's name, so one such task breaks the whole screen. Such rows should still show, with the sender name left blank.

In getView, FileReceiveAdapter logs "matchUserInfo==null" when a task has no matched user. It then calls getMatchUserInfo().getUserName() anyway while building the "来自：" text for holder.mObject. The log only records the problem, and the next statement throws a NullPointerException for that row. So I'll make the label tolerate a null matched user: a blank name after "来自：", with the speed part built as it is now. I could skip the row or fill in a placeholder name, but an empty name is the smallest honest change. The existing log already reports the unmatched case.

A test should put an announced task with no matched user into the receive list and check that the list draws without throwing. The unaffected rows should still read "来自：Carol". I'd check whether other code that reads getMatchUserInfo() for these rows, such as on click or during transfer, has the same null problem.